The plugin class that wraps the Aiwu SDK is hard to read. The private token-verification helper has a misspelled name. The pay flow parses its JSON into a vague variable name. Several SDK callbacks (pay and logout listeners) still use meaningless parameter names such as arg0 and arg1. The role-report fallback for the server name uses a redundant string concatenation. I'd like these cleaned up so the login, pay, role-report and logout code is easier to follow and review. Login, payment and reporting behaviour should stay as it is today.

Today the login callback reads Token and AccountId from the SDK's JSON response and hands them to a private method spelled tokenChken. That method starts a new thread to verify the token and posts only the float ball back to the UI thread. The name looks like a typo for "check" and makes the call site look wrong. The method is private, so renaming it to tokenCheck only touches its declaration and the single call inside the login handler's try block. Callers in other classes cannot reach it, so nothing outside this file depends on the old spelling.

In the pay path, serverPayData is parsed into a JSONObject named job, which reads like a work item rather than parsed JSON. I'll call it jsonObject, matching the name the login handler already uses for its parsed response. The optString defaults and the optDouble read of Money stay exactly as they are. Missing keys still become empty strings, and a missing or non-numeric Money still becomes NaN. The empty-serverPayData early return without any pay callback is untouched too.

The SDK listener overrides carry parameter names like arg0, arg1 and respone_code. In the PayListener I'll name the string msg. In PayWarning it is forwarded to notifyPayFailed, while PaySuccess and PayFailure ignore it, the latter still sending its own fixed failure text. In the LogoutListener, Success gets respone_data alongside the existing respone_code. I keep that spelling so the pair reads consistently, even though it is misspelled. Failure gets respone_data, and Error gets ce for the exception. Parameter names are not part of a Java override's signature, so these renames cannot change which methods are overridden or how the SDK calls them. The 200 and 201 branches and the empty Failure and Error bodies stay as they are.

The server-name fallback appears in both role-report methods. When gameInfo has no server name and no earlier serverName is stored, it uses ""+serverId. Since the plain serverId is assignable to serverName, it is already a string. The concatenation adds nothing for any non-null value, so I'll use serverId directly in both places, keeping the two methods identical.

The one edge case is a null serverId. The old concatenation turned it into the literal text "null", while the direct form leaves serverName null and passes null to AiwuSDK.ReportRole. I need to check how serverId is initialised and whether ReportRole accepts a null server name. If serverId can be null at that point, this part should wait rather than quietly change what gets reported. The roleName fallback to roleId already passes a plain string through the same way, so the two fallbacks now follow the same pattern.

Because the goal is no behaviour change, tests should pin down current outputs rather than new ones. A login response with Token and AccountId should still reach token verification, and a response missing either should still only be logged. A pay payload with all keys should call OrderPay with the parsed values. One missing Money should still pass NaN. PayWarning should report its message as the failure, and PayFailure should report the fixed failure text. Both role-report paths should fall back to serverId when no server name is available.